The list adapters use inconsistent names for the method that replaces their data: setItems, setData, setPans, setVideos, updateList and setBeans. Callers have to remember which one each adapter uses. The campaign list handler should call its adapter by the agreed name so it keeps compiling and behaving the same.

CompaignListHandler pushes list.items into list.adapter in two places. The first is when a batch of beans arrives and is appended. Before calling loadPage(1) on the first batch, it checks offset == 0. The second is when saved beans are inserted at index 0, after which offset and totalCount both grow by their count. Both places call setItems today. The campaign list adapter is probably being renamed to setBeans to match the list-bean naming used by the other campaign handler. That handler, CompaignListNewHandler, makes the same switch. Adapters elsewhere settle on setItems or setBeans instead. So this is a call-site rename only. No wrapper or alias is kept, and the adapter method's body still needs a check to confirm it only replaces the backing list as before.

The ordering and offset arithmetic around these calls stay untouched, and so do the visibility toggles and the loadPage trigger. A test should show two things. After the first batch, the adapter holds every bean and paging starts at page 1. After a save, the saved beans appear at the front, with offset and totalCount increased by the number saved.